Tidy up the Robolectric test helpers. The app-launching helper makes a redundant looper idle call and fetches the decor view twice. The package-manager test builds the fake player package by hand instead of reusing the existing installer helper in the screens test. Remove the duplication and keep behaviour unchanged.

In StartApp, the activity is built with Robolectric.buildActivity(...).setup().get(). Then shadowOf(activity.getMainLooper()).idle() runs before the title and buttons are printed. After that, getWindow().getDecorView() is called once to pass to printButtons and again to render the bitmap. setup() probably already drains the main looper, since the paused looper mode idles after each lifecycle step, so the extra idle likely does nothing. I want to drop it and its static import. I also want to fetch the decor view once, right after setup, and reuse that variable for both printing and drawing.

Separately, MainActivityTest repeats the PackageInfo setup that ScreensTest.installPlayer already does. That helper is private. Making it package-private lets the test call it and drop its own PackageInfo import. The existing assertFalse and assertTrue checks around the install still show that isPackageInstalled reads from the package manager. For StartApp, the screenshot size and the printed buttons should stay the same. That is worth checking to confirm the idle really was redundant.